Our click dispatcher and the binders around it emit UI events in mixed ways. Some branches call a one-letter method `l` on the event holders, while the neighbouring share-sheet branch calls `setValue`. Other places use `postEvent`. From the call site you cannot tell which of these is meant or whether they behave the same. I want every click-driven event and state update to go through the same clearly named call, with no change in what events are sent.

Today the dispatcher switches on `kind`. Case 2 sends `InvertMaskButtonPressed` with the view's selected state at click time. Case 4 sends `CameraRequested`, case 5 sends `BannerClick` and case 6 sets `GdprView`'s state to `Loading`. The default branch, which any kind outside 0 to 7 falls into, sends `WhatsNewView`'s `Finished`. All of these go through `.l(...)`. Case 7 already uses `mutableEvents.setValue(...)` for `ShareSheetDismissed`. The name `l` is unclear, and reading the switch it looks as if two different delivery paths are in use.

I'll move every such call to `setValue`. That name is already used in the same switch, so it is the convention the code itself points to. Keeping `l` or choosing `postEvent` would leave the same ambiguity in place. These calls run from click listeners, so a direct set of the value fits. Before switching, I still need to confirm that `l` and `postEvent` deliver the same way as `setValue` on these holders. If either one defers delivery, observers could see a change in order or timing.

The same edit applies in the second click dispatcher's branches, in `GalleryBinder`'s adapter, scroll, fast-scroll and button callbacks, and in `SettingsEventObserver`'s effect and save emissions. Everything else stays as it is: the casts, the payloads, and the default-branch fallback.

A test should click with each kind and assert that the observer receives exactly the expected event. For case 2 it should also check that the payload matches `isSelected()` at click time.